The support and chat screens draw their icons through a mix of in-house builders and helpers with unclear names, so it is hard to tell which glyph each button shows. The icons should come straight from the standard Material rounded icon set, so each call site names its glyph plainly and stays easy to maintain.

In the video button content, the icon's image vector comes from CollectionBuilders.videoIcon(). It is drawn at 15 dp, tinted with UiColors.iconTint, and has a null content description because the label beside it already names the action. A reader cannot tell from the call site what that builder returns. I want the stock Icons.Rounded.Videocam here, which names the glyph directly. I am keeping the size, tint and null description as they are. The same swap applies wherever these builders or oddly named helpers feed an Icon: the attach button, the chat intro, the back arrow, the API key dialog, the copy icon and the live support panel. For the chat and send glyphs I use the auto-mirrored variants so they flip correctly in right-to-left layouts.

Once the last reference to CollectionBuilders in this file is gone, its import goes too. Whether the builder object is still used anywhere else in the project needs a check before anyone deletes it. The material icons artifact that provides Videocam must be a dependency, probably the extended set. A screenshot test should pin the video glyph at 15 dp with the icon tint, and it should stay silent to accessibility services.